The scope filter that keeps player event streams tied to the lifecycle state is its own separate type, and the ad-playback experiment check sits in a separate helper class. Both should be folded into the existing shared classes. Each controller needs to keep subscribing exactly as it does today, with no change in behaviour.

Right now MultiviewCaptionController picks its event source with PlayerExperiments.isAdPlaybackEnabled. On the ad-playback path it builds a ScopeFilter from Finalizer.forScope(eventHub.lifecycleState(), 4096L) and composes it into the sequencerEvents stream before the PlayerStreamTransformer. I am moving the scope filtering into StreamTransformer through a new (scope, flag) constructor. Its apply passes values only while the scope's latest state bits hold the mask. Finalizer.forScope will now return StreamTransformer, and PlayerFactory takes over isAdPlaybackEnabled. That leaves one transformer type instead of two, and the experiment check sits with the other player setup code.

This file needs only two edits: the declared type of stateFilter, and the class that owns isAdPlaybackEnabled. ControlsEventListener and CommandScheduler need the same declared-type edit, and TrackListController needs the same isAdPlaybackEnabled edit. Other callers of ScopeFilter or PlayerExperiments probably exist and still need a look. A test should check two things. Values must pass only while the latest lifecycle bits contain 4096, and nothing may arrive before the scope emits. With experiments on and off, the controller should subscribe to sequencerEvents or to the else branch's source, the same as it does now.